The offers list fragment keeps its endpoint address in a constant named after an inbox, and the shop list fragment does the same. Neither fetches an inbox. These misleading names make the code harder to follow. Each constant should be named after what it actually loads.

In Offer_fragment, the request URL constant is called INBOX_URL even though it points at offers_list.php. The background task posts the subcat_name search term to it through jsonParser.makeHttpRequest. Shoplist_Fragment has the same name for its shop_list.php address. The name probably comes from copying an earlier inbox screen. Because two fragments share an identical constant name for different endpoints, it is easy to confuse which one is being called.

I'll rename the constant in Offer_fragment to reflect offers and update its single use in the request call. I'll give the shop fragment's constant a shop-specific name in the same way. The constants are private static, so no other class can reference them. The rename stays inside each file, and the value and behaviour are unchanged. The "Inbox JSON: " log tag still carries the old wording, and I'll leave it alone for now. This is purely a naming change, so there's nothing new for a test to pin down beyond the build still compiling.